ShiftSyncUseCase does not build. Its reads and writes of the stored sign-in attempts in syncShifts are not resolved with a usable element type. The throttling logic that filters past failed attempts, and the clearing after a successful login, need to compile and behave as before.

syncShifts reads context.devicePreferences.signInAttempts with first(), filters the attempts whose failedAt is at or below the current elapsedRealtime, and on a Right result clears the list with set(emptyList()). The first and set accessors probably live as generic extension functions in the datastore package. They are not imported here, and nothing pins their type parameter, so the element type of attempts is unknown and filtering on failedAt cannot resolve. Both the read and the clearing write are affected.

I will import datastore.first and datastore.set and give explicit type arguments: List of app.schedule.SignInAttempt for the read, and emptyList of SignInAttempt for the write. Other preference reads use the same pattern, with get<Long?>() and get<String?>(), so this follows suit rather than casting the result. I still need to check that the unqualified SignInAttempt resolves in this file. Behaviour must not change. A test should pin down that attempts with timestamps above now are ignored and that a successful login empties the stored list.